Media helpers in this picker code sit behind opaque names like `d_2.i` and `e_2.a()` / `e_2.c()`. Nobody can tell from the call site whether a check means "is video" or which selection mode is requested. The calls should read as the picture selector's own mime-type and select-mode APIs, so the video and image behaviour is clear and easy to check.

Right now `PigeonImageImpl` builds each `NativeImageRequestItemModel` with `isVideo = d_2.i(media.B())`. It picks the gallery mode with `e_2.a()` when `chooserVideo` is set and `e_2.c()` otherwise. Those helpers appear to map to the selector library's `PictureMimeType.isHasVideo` and to `SelectMimeType.ofAll()` and `ofImage()`. I'll call those named APIs directly and drop the `dp` imports. I won't add local wrappers, because a wrapper would just be another layer to decode. The same swap is going on in the image selector, picker helper and adapters, so the call sites will match.

The risk is a wrong mapping. If `e_2.a()` really meant image-only, or `d_2.i` tested something other than a video mime type, the flow would change quietly. I still need to confirm each equivalence before swapping. A test should pin down that a video mime type yields `isVideo = true` and an image yields false. It should also check that `chooserVideo` true selects all media and false selects images only.